The union menu's two dialog implementations handle menu cards in different ways. UniMenuDialogView works with CardBean, while UniMenuDialog uses MenuCardBean, a differently named listener interface, different adapter setter names, and its own call into the union menu manager. The cards and the MenuCardAdapter are being moved onto one shared card bean type and one click path. Both dialogs should compile against that shared model and behave as they do today: duplicate-click filtering, marking that an item was clicked, and keeping the menu open where that applies. This way card and adapter code is written once.

In UniMenuDialogView, the item and "more" listeners on cardAdapter are CardClickListener instances, and their onClick receives a CardBean. The item listener filters duplicate clicks with Math.abs against lastClickTime and REPEAT_CLICK_INTERVAL_MS, sets isItemClicked, and then calls unionMenuManager.onItemClick. The refresh path gets a List<CardBean> from fetchMenuItems. The shared pieces this view depends on are MenuCardAdapter.cardList and setData, MenuBaseCard.cardData and bindData, and the card subclasses. They are all being switched to the common bean type CardBean2. The manager's dispatch method is also being unified as onMenuItemClick, which UniMenuDialog will call as well. If this view stays on CardBean, its listener signatures and its onSuccess type will stop matching the adapter and the manager.

I will keep the change to types and names only. That means the CardBean2 import, the two onClick signatures, the OnSuccessListener<List<CardBean2>> generic and its onSuccess parameter, and the onMenuItemClick call. An adapter layer that converts CardBean into the new type is possible, but it would keep two models alive, and the cards now only accept CardBean2. The click body does not change: the repeat-click check, the lastClickTime update, the isItemClicked flag, and the MenuItem instanceof branch that keeps guard and lottery cards open. The behaviour should be exactly the same.

I still need to check that fetchMenuItems in the manager now returns a Task of List<CardBean2>, and that no other code in this view, such as exposure reporting or other helpers, still refers to CardBean. A compile covers most of this. A useful test sends two clicks within the interval and confirms the manager receives only one dispatch. It should also confirm that a card list loaded through fetchMenuItems reaches the adapter unchanged.